Banner types and some request codes are written as bare integers across the app: 1 for hot, 2 for video and 3 for game banners, plus codes like 101 for opening system settings. Readers have to guess what each number means, and the same value is repeated in many files, so it is easy to get out of step. Each meaning should have one shared, named definition that every caller uses, and behaviour should stay exactly as it is.

In BannerView's click handling, both the shared-element branch and the plain branch check `2 == getBannerType()` to decide whether to open the video page with the banner's vid, typeId, poster and upload status. The same 2 is set through `setBannerType(2)` in VideoDetailHeadView and compared in BannerCell. BannerCell also uses 1, and the home and game screens pass 1 and 3 to `getBannerList`. Nothing ties these literals together. I am moving them into named constants in AppKey, with TYPE_BANNER_VIDEO, TYPE_BANNER_HOT and TYPE_BANNER_GAME beside the existing request codes, rather than making a separate constants holder inside BannerView, because the fragments and the API calls need the same values too.

The values have to stay 1, 2 and 3, or the banner request parameter and the click routing change. The `2 == banner.getBtype()` check next to it is a different field, btype, not the banner type. I leave it as it is, since giving it the video name would hide that difference. The other files need the AppKey import and the same replacement, including `AppKey.CODE_2SYSTEM` in place of 101 for the settings request. A test should check that a banner view whose type is set to the video constant still routes taps to `gotoVideoPage` from both branches.